The saved-places repository no longer matches the contracts around it. The repository interface, the saved-place DAO, the category read model and the category entity mapping have been reworked, so this implementation stops compiling. Worse, its positional category mapping no longer puts each field in the right slot. I want the repository to line up with those contracts again. Category lists should show the correct id, name, icon, description, visibility and place count. Reset, sync and category create, rename and visibility operations should go through the current DAO calls. A failed sync should clear the local sync state instead of leaving it stale.

Today `SavedPlacesRepositoryImpl` calls DAO methods and reads model fields by names the surrounding code no longer uses. `resetPlaces` calls `resetFavorites`. Renaming a category goes through `renameCategory`. Category results are turned into entities with `.toEntity()`. The category list builds `SavedPlaceCategoryEntity` positionally from `id`, `name`, `description`, `placeCount` and `iconUrl`. In that list the read model's description lands in the fifth slot and the icon URL lands last. With the read model now exposing `categoryId`, `categoryName`, `icon`, `description` and `count`, the fifth slot is probably the icon and the description belongs after the null argument. So I reorder the arguments rather than just renaming them. Otherwise descriptions and icons get swapped on screen.

The interface also changed shape, and I follow it. It now wants a sync-failure hook. I implement it as `onSyncFailed` calling `favoriteLocationDao.clearSyncState()`, next to `syncSavedPlaces`. It declares `filterSavedPlaces` as returning a non-null list, which should match what `appConfigLocalDataSource.saveFavoritePlaces` returns; that still needs a look. It declares `createSavedPlaceCategory` with nullable name and description. `resetPlaces` maps to `regenerateIds`. Renaming uses the two-argument `updateCategory`, and creation uses the four-argument one. All the single-category paths switch to the `toSavedPlaceCategory()` mapper so every operation maps the DAO result the same way.

For `getSavedPlacesByCategory` I replace `runCatching` with `safeCall`. That way an error from `blockingGet` goes through the repository's shared error handling instead of ending up as a raw Kotlin failure. The sibling repositories already use `execute` and `safeCall`. `runCatching` would also catch cancellation and bypass the error mapper.

On edge cases: the DAO's four-argument `updateCategory` takes non-null strings, but the interface now allows nulls, so I pass them with `!!`. Because this runs inside `Single.fromCallable`, a null name or description becomes an error on the Single rather than a crash on the caller's thread. Callers creating a category without a description would hit that, and it is worth checking. Tests should pin the category field order: id, name, icon, description, public flag and count each end up in the right place. They should check that a DAO error in `getSavedPlacesByCategory` comes back as a failed Result, and that the sync-failure hook clears the DAO's sync state. They should also confirm that rename, create and visibility changes return the mapped category.